The permission-settings collector on the barcode scan screen no longer matches the scan view model's events. It refers to an alert-dialog event and an error-code field that the view model does not declare, and it imports `findActivity` from an old location. It should build again and still show the Play services error dialog when the view model asks for it.

Right now `PermissionSettingsCollectorLambda` matches on `BarcodeScanViewModel.BarcodeScanUiEvent.AlertDialogRequest` and reads `value.errorCode`. The sealed `BarcodeScanUiEvent` only has `SnackbarActionPerformed` and `ShowGoogleApiAvailability(code)`, and I'm also adding a settings-request object to it. So this branch can't resolve. I'll switch the branch to `ShowGoogleApiAvailability` and pass `value.code` to `getErrorDialog`. The activity lookup, request code 3, null listener and safe-call `show()` all stay as they are. `findActivity` now lives on `app.util.IntentResolver`, so the import has to point there.

The `when` runs over a sealed subject, and the collector only handles some of the events. That makes it non-exhaustive, so I'll add an empty `else`. The other option is explicit no-op branches for each unhandled object. Those would force a revisit whenever an event is added, but the snackbar event probably isn't this collector's business anyway. The cost is that a future event will be silently ignored here.

A test should check that a `ShowGoogleApiAvailability` with a given code reaches `getErrorDialog` with that code and request code 3. It should also check that events this collector doesn't handle do nothing.